Asking for the cash withdrawal dialog a second time hands back the first dialog, still carrying the first activity, phone, money, ext and listener. The new arguments are silently dropped, so a later withdrawal can go out with a stale amount or ext and report to the wrong listener. Every request should use the arguments it passes.

Today DywCashDialog.getInstance only builds a dialog when the static instance is null. After that it returns the same object no matter what it is given, and nothing in the class ever clears instance. The first call's activity, phoneNum, money, ext and listener are therefore fixed for good, and a second withdrawal of a different amount would submit the old values. DywBindingPhoneDialog.getInstance has the same flaw with its context and listener, so I am fixing both.

I could reset instance when the dialog is dismissed. But that still hands back the old object if a caller asks again before it closes. Constructing a new dialog on every call and keeping it in instance is simpler and always uses the current arguments. The javadoc on both methods needs to say this. The binding dialog's dismiss comment about the cached instance opening empty no longer applies, because each dialog is now new.

Tests should request each dialog twice with different arguments: a throwaway listener and then a real one for binding, and an earlier money and ext and then the real ones for cash. They should then check that only the second call's values and listener are used.